The onboarding screen does not build. Many calls to AndroidX, Material, Firebase and AlertDialog.Builder use one-letter method names whose meaning is unclear, such as ContextCompat.d, actionBar.y, drawerLayout.K and Builder.m. Several overridden view methods also no longer match the names the onboarding presenter's view interface expects. The slide shapes are switched on bare numbers. The activity should compile against the real library APIs, implement the presenter's view interface under its current method names, and refer to slide shapes by name. Every dialog, drawer, menu and slide should behave exactly as it does today.

OnBoardingActivity is the tutorial screen. It swaps layouts as the presenter advances, shows highlight slides around views, and opens and closes the drawer. It also raises AlertDialogs for the intro, for leaving the tutorial, and for the final message. The logic is fine. The calls it makes are the problem: ContextCompat.d, .e and .f, ActionBar.y, .t and .i, Toolbar.x, FirebaseCrashlytics.a, DrawerLayout.h and .K, NavigationView.f, DrawableCompat.r, ActionBarDrawerToggle.m and .k, and AlertDialog.Builder.d, .h, .m, .j and .o. The drawer toggle also overrides a and b. None of these names resolves against the library methods we compile against.

The context tells me what each one should be. The lightGreen and darkGrey ints come from getColor, and the icon calls need getDrawable. The ColorStateList comes from getColorStateList, and DrawableCompat.wrap feeds setTintList. On the action bar, the pair in setHomeButtonEnabled maps to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The call that returns a View for txt_welcome is getCustomView. The Toolbar call takes a menu resource, so it is inflateMenu. FirebaseCrashlytics.getInstance().recordException matches the catch block. drawerToggle.syncState belongs in onPostCreate, and setDrawerIndicatorEnabled(true) goes in setupDrawer. The toggle overrides become onDrawerClosed and onDrawerOpened, both still calling invalidateOptionsMenu. In the listener, the MAIN_SIDE_MENUS case closes the drawer before showFinishAlert, so that call is closeDrawers. MAIN_BOTTOM_MENUS opens it with GravityCompat.START, so that is openDrawer. NavigationView.f(0) is getHeaderView(0). The Builder chains follow from their arguments: setCancelable with a boolean, setMessage or setTitle with text, and setPositiveButton and setNegativeButton with a label and a listener. MainActivity and ControlPanelActivity get the same treatment in this pass, so the names stay consistent across screens.

The @Override methods are a second problem. The presenter's view interface now uses showLayout, showExitConfirmation, getSlidesListener, showSlide, showIntro and highlightButton. The old methods were setScreenLayout, goToMain, createShowCaseListener, showSlideHighlight, showRestartDialog and clearClickListener, and they no longer override anything. I could change the interface back to the activity's names, but the presenter owns that contract and other screens may already follow it. The new LearnActivity takes the same stance: the interface names are the presenter's, and the comments in each body say what the method really does. So I rename the methods here and leave their bodies alone. showExitConfirmation still starts MainActivity and finishes. highlightButton still only sets the click listener to null, and its comment about the id having to exist in the current layout still holds. The comment in showLayout about not re-inflating the same screen stays correct.

For shapes, slide.getShape() is switched on 7 for a circle and 8 for a rectangle. I replace those literals with named constants, OBSlidesConstants.CIRCLE and RECTANGLE, which means importing OBSlidesConstants. Since they are case labels, they must be compile-time constants that keep the same values. Any other value still falls through and keeps the builder's default shape, and I update the comment to use the names instead of the numbers.

The edge cases I must keep are guards that already exist. drawerToggle can be null before setupDrawer runs. getSupportActionBar can return null. getCustomView may return null, and the NullPointerException catch around that block stays. The exit dialog and the finish dialog stay non-cancelable, and the intro dialog keeps its title, message and both buttons with the same Hebrew text.

A test should check that the activity compiles and satisfies the presenter's interface. It should walk the slides and confirm the drawer opens on MAIN_BOTTOM_MENUS and closes before the finish alert on MAIN_SIDE_MENUS. It should check that slides with the circle and rectangle shapes get those shapes, and that an unknown shape keeps the default. Finally, it should confirm that back press shows a dialog that cannot be dismissed by tapping outside.